In the track-info panel code of Audio178012, the artist, album, year, shoutcast and description sections all reuse two locals called localHeadingView and localLineView. The "local" prefix tells a reader nothing. The sibling audio activities are moving to descriptive names such as headingView and lineView for the same heading/divider/text pattern, so this class now reads differently from its neighbours. I want the names here to match that convention, with no change in behaviour: every section must still show or hide its heading, divider and text together, exactly as it does today.

The method fills in the track-info view one metadata field at a time. For each of artist, album, year, shoutcast and description it looks up three things from trackInfoView: a heading view, a divider line view and a TextView. If the matching trackInfo string is non-null and non-empty, all three become VISIBLE and the text is set. Otherwise all three become GONE. Each lookup is null-checked before use. One View variable holds the heading and one holds the line, and both are reassigned as the code moves from section to section. Today those variables are called localHeadingView and localLineView.

Nothing is broken. The issue is readability and consistency. The "local" prefix is noise, since every variable in the block is local. The neighbouring activities are being cleaned up at the same time, and they now use headingView and lineView for this same artist/album/year block. Audio178010, for example, replaces view, view2 and textView2 with headingView, lineView and sectionText. Using the same two names here lets a reader move between these near-identical classes without re-learning the vocabulary.

I considered going further. One option is to pull the repeated VISIBLE/GONE branch into a helper that takes the three ids and the string, because the same shape appears five times. Another is to rename textView as well, to match sectionText in Audio178010. I'm not doing either. Both would widen the change beyond a pure rename and could affect code outside this block: textView is declared above this point and may be used elsewhere in the method. The description branch also has extra handling after setText, so it doesn't fit a single helper cleanly. Keeping this to a rename means behaviour cannot shift.

Edge cases mostly come down to scope. The new names must not collide with any existing headingView or lineView already in scope in this method or the enclosing class, and I still need to check that before settling on them. Every use has to be renamed: the first declaration and each reassignment for album, year, shoutcast and description, plus every null check and setVisibility call in both the visible and the gone branches. That includes the description else-branch that sits further down, past the extra handling. Missing even one use would either fail to compile or, if a field with the old name existed, quietly touch the wrong view. The variables are reassigned rather than redeclared, so only the artist section declares them.

Nothing else in this file depends on these names, because they are locals. The companion changes in Audio178010, Audio177945 and Audio177991 are separate renames in their own files and don't need coordinating beyond following the same naming.

For testing, there is no behaviour to pin down except that nothing changes. A check that opens the track-info view with some fields empty and others filled should still find heading, line and text hidden or shown together for each field, with the right text in the visible ones. The description section deserves particular attention because of its extra handling.